The SNS settings test reaches the Twitter switch through the view id `settings_twitter` and only waits for that switch to have a tag. It never checks that the row the user reads as "Twitter" really holds that switch, or that the switch is visible. The test should find the switch the way a user would, by the row's visible label, and should wait until the switch is actually on screen.

Right now `twitterSwitch` casts `findViewById(R.id.settings_twitter)` to `SettingsItemView` and takes its switch, and `startSns` waits until that switch's tag is non-null. That ties the test to an id, not to what is shown. If the label or the layout wiring were wrong, or the switch had a tag but was still hidden behind loading, the test would still pass. The other tests in the suite are moving the same way: they tap by string resource through `tap` and `findText` on the decor view, not through `findViewById(...).performClick()`.

So I will find the `R.string.settings_twitter` text in the decor view, take its parent as the `SettingsItemView`, and get the switch from that. This assumes the label's direct parent is the item view, which I need to check in the layout. The wait condition also gets `isShown()`, so tests act only once the switch is visible. The existing assertions then check the switch the user actually sees.